In test mode, "Export word lists" is supposed to write one CSV file per word list of the current dictionary, named after the dictionary id, version and language pair. Every file it writes seems to hold the words of the same list, so for the English–German sample the German–English file looks like a copy of the English–German one. Each exported file should contain the words of its own list. The export is how testers check a dictionary's contents, so a wrong file defeats it. The test-mode product list also should not gain an empty entry when no product is current.

The export loop in TestModePrefs builds a ListPath from the dictionary and then walks over `dictionary.getDictManager().getDictionaryIndexes()`, writing one file per list id. The file name already depends on the list's language codes. Nothing in the loop makes the list the active one, though, so whatever reads the words probably reads from the list the dictionary last had selected. That would give the same content under different names. The smallest fix is to call `dictionary.selectList(listId)` at the top of each pass, before the name is built and the rows are written. I prefer that to passing the id down into each reader, because the reading code already follows the dictionary's selection. One thing still needs a look: whether the selection should be put back afterwards, since export leaves the last list selected.

In the same class, the method that builds the product list removes the current product and then always inserts it at position 0, even when `getCurrentProduct()` returned null. That puts a null at the head of the list, and whatever renders it could stumble over it. I move the insert inside the non-null branch, so a current product still goes first and a missing one adds nothing.

The test has to exercise a real two-list dictionary. I launch with the bought sample, then copy each missing catalogue item's stub from the test's stub data folder into the file path `DownloadManager.getDictFile` gives for the internal volume, dropping "_1.0" from the name to find the stub. Then I call `clearResolvedFiles()` so those files are found. After that I open test mode, scroll the settings list to its last row, idle the main looper, and tap "Export word lists".

The test checks for the "Complete." toast, then reads both files from the first storage volume's path. The point is that the contents differ in the right direction: "ENDE-1.0_engl-germ.csv" must start with "book;" and "ENDE-1.0_germ-engl.csv" with "Apfel;". Without the selection call, one of these two checks should fail.